In the VelteVo cancellation flow, the fetch-claim step still sends a claim built from the model's claim reason and comment through the old claim repository. It should reject the cancel claim through the sync API, keyed by the model's service and contract IDs, like the submit-reason step.

Today FetchClaimCoroutine reads claimReason and claimComment from the activity's model once. It passes them with the request to ClaimRepository.sendClaim, then hands the result to the main dispatcher. Neighbouring steps are moving to identify the claim by serviceId and contractId: SubmitReasonCoroutine now calls ApiRequests2.cancelClaim with those two IDs. So this step has to talk to the same API with the same identifiers, or the flow mixes two backends. I import api.sync.ApiRequests2 under the alias ClaimRepository. That keeps the call site almost untouched. The call becomes rejectCancelClaim, passing serviceId in the third position and contractId in the fourth, matching cancelClaim's order.

The local names claimReason and claimComment now hold IDs, and the comment about reason and comment is stale. I keep the edit small for now, but both should be renamed soon because they mislead. How blank or missing IDs are handled still needs a look. So does whether repository.ClaimRepository becomes unused. A test should pin the endpoint called and that the IDs arrive in the right order.